After opening the older posts from the Discover tab and then closing that screen, the old screen keeps listening for the "finish.com" broadcast. When a later post sends it, the closed screen reloads its list again, and that request is wasted. Once the older-posts screen is closed, it should stop reacting to that broadcast. The tab itself should still refresh as before.

DiscoverDetailActivity registers finishReceiver for the "finish.com" action in initViews. Its comment says the receiver has to stay registered while the activity can still receive the broadcast. Nothing in this activity ever unregisters it, so after the user backs out, the destroyed activity still gets the broadcast. It then probably calls loadDiscoverList, which sends another /discover/list request. That is a leak, and it also causes stray network traffic. The fix is to override onDestroy, call super, and unregister finishReceiver there. I'll also correct the comment so it says the receiver stays registered until onDestroy. I'm choosing onDestroy rather than pause or stop so that a screen that is only backgrounded still refreshes when a post is published. Since initViews registers on every call, I should check that it runs once per instance. A second registration of the same receiver would still need matching cleanup.

The test hosts the tab and taps tv_more. It builds the detail activity through an ActivityController so it can be destroyed explicitly. It waits for the first list request, records how many list requests there are, then destroys the activity and sends "finish.com". The tab's /discover/home count reaching 2 shows the broadcast was delivered. After settling, the /discover/list count must not have changed.